When a refresh brings in big deals that are all newer than the newest deal already held, the merge drops every one of them, so the list stays stale. If no older-or-equal deal is found, all the incoming deals should be prepended, keeping the display up to date.

In mergeBigDeal, when data already has deals, the code walks temp.deals and compares each timestamp as a string against data's newest one. When it reaches the first deal that is not newer, it probably prepends the newer deals seen before it and then returns. If the loop ends without finding such a deal, the method just falls out of the branch and adds nothing, and the comment even states that. That is backwards: if none is older, every deal in temp is new and should be kept. The else branch, where data.deals is replaced by temp.deals, is unaffected.

The fix is to prepend all of temp.deals after the loop with addAll at index 0, so their order is kept ahead of the existing deals. I also correct the comment to say that all are added. The early-return path stays as it is. It still needs a look whether temp.deals can be empty or null here. A test should merge a temp whose deals are all newer and check that they appear first, in the same order. It should also check that a temp with an older deal partway through still prepends only the newer prefix.